The banner loader still pulls its bottom background drawable through androidx's ContextCompat, while the surrounding code is moving off direct library types onto the project's own equivalents. The banner should resolve the same drawable without needing that androidx import, and should look and behave exactly as it does now.

Right now the run method sizes viewBottom with layout params that keep this.width as given and take a height of ck.e_2.b(x * 0.75). It then sets the background from ContextCompat.getDrawable(holder.getContext(), DrawableIds.bg_dialog_sale_bottom_new_year). That one call is the file's only use of ContextCompat, so it is the only reason the file imports androidx.core. This is the same kind of change as DatabaseFactory, which stops using Koin's Scope and ParametersHolder and uses fm.b_2 and cm.a_2 instead.

I'll switch the call to k1.a_2.getDrawable with the same context and resource id, and drop the import. The name k1.a_2 is unclear, so I still need to check that it takes (Context, int), returns a Drawable, and behaves like ContextCompat across API levels and on a missing resource. I prefer this to calling Context.getDrawable directly, which could behave differently on older devices. The sizing and Glide code stay as they are. A test should check that viewBottom gets the new-year bottom drawable and that the layout sizes are unchanged.